The Robolectric tests that inflate the home navigation graph with a hand-built NavController only know about fragment destinations. If the graph holds a dialog destination, inflation fails and the tests break. The tests should inflate the graph cleanly whatever destination types it contains.

In PostboxInboxTest, the test builds a NavController on a bare FragmentActivity. Its navigatorProvider gets only a FragmentNavigator on android.R.id.content, and then the test inflates R.navigation.home_navigation. The NavInflater resolves each element's navigator by name from that provider. A dialog element in the graph, or in any graph it includes, probably has no "dialog" navigator to resolve to, so inflation throws before the test reaches the postbox node. The same setup is repeated in ProfileMenuTest, DigitalAgentTest, ConsentScreenTest, PrivacySettingsScreenTest, ProductsOverviewTest and ProfileModuleTest, and each needs the same fix.

The alternatives are to move these tests onto a NavHostFragment or to drop the dialog from the graph. Registering a DialogFragmentNavigator next to the existing FragmentNavigator is the smallest change. It keeps the lightweight controller and matches what a real NavHostFragment would register. It needs only the activity and its supportFragmentManager. The test still has to find R.id.postbox_navigation as a NavGraph and go on exactly as before, and that is the check that proves inflation now succeeds.